Several public members of the AI agent chat view model have names that don't describe what they do, and this keeps misleading anyone reading the screen code. One flag called "initial loading" actually controls whether the update dialog is still pending. An event called "send message" actually signals that an update is required. "Reset chat state" only closes the menu. "Reset room state" only hides the exit dialog. "Set enable room" records whether notification permission is granted. Rename these so each says what it does, and update every caller in the screen, the activity and the menu action classes. Behaviour must not change.

In the view model, `_initialLoading` starts true and is cleared by `stopInitialLoading`. The screen collects it as `shouldShowUpdateDialog`, and the only callers of `stopInitialLoading` are the "update later" and "update now" handlers. So the flag means "the update dialog hasn't been dismissed yet". `_sendMessage` is emitted only in the send path when `isNeedUpdate` is true, and that emission replaces the actual send. The screen reacts by showing an update snackbar. `resetChatState` only sets `isMenuVisible` to false. `resetRoomState` only clears `isShowExitChatDialog`, and it is called from the dialog dismiss handler and before the finish request. `setEnableRoom` writes `isNotificationPermissionEnabled`. Every one of these names describes something broader than, or different from, what the code does.

I'll rename rather than restructure. I could fold the update flag into the ui state, or merge the two dismiss functions into one generic reset. Either would change how the screen observes state or would couple unrelated dialogs. A pure rename keeps semantics identical and the review small. The new names are `updateDialogPending`/`dismissUpdateDialog`, `updateNeeded`, `dismissMenu`, `dismissExitDialog` and `setNotificationPermissionEnabled`, with the parameter renamed to `enabled`. Initial values and types stay the same: a `MutableStateFlow(true)` and a `MutableSharedFlow<Unit>`.

Every caller has to move with the rename. That means the screen's collectors and handlers, the top app bar's `onDismissMenu` reference, the two small menu action classes that wrap the function, and the permission callbacks in the activity. While I'm in the screen, `pauseFlagState` becomes `scrappingState`, and the top bar and content composables get names that match their slots. A full project search for the old identifiers should also check any tests or reflection-style references. Tests should confirm that `dismissUpdateDialog` flips the pending flag to false, that a send attempt while an update is needed emits `updateNeeded` and adds nothing to the chat, and that the dismiss functions clear only their own flag.